The adapter callbacks across the app name their index parameter inconsistently: some `bindViewHolder` overrides call it `p1`, others `p`. These names say nothing, and they differ from screen to screen, so anyone reading or extending an adapter has to stop and work out what the argument is. The home screen's banner pager, goods list and brand grid all have this problem, and so do several other screens. The index parameter should carry a clear, uniform name everywhere it appears, with no change in behaviour.

In the home fragment, three anonymous adapters override `bindViewHolder`: the banner `_BasePagerAdapter` built when banners load, the goods `_BaseRecyclerAdapter`, and the brand `_BaseAdapter`. Each takes a holder, an integer index and the item `s`, and each calls the index `p1`. As far as these lines go, none of the bodies reads the index. They only load images with Glide, set text, and attach click listeners that start activities. Other screens use the same pattern with the same kind of name, and the mine fragment uses `p`. Nothing is broken. The names are just opaque and inconsistent.

I'll rename the parameter to `position` in every override. Kotlin only warns when an override's parameter name differs from the supertype's, so the rename cannot change dispatch or behaviour. It only makes the code readable and consistent. I'll leave `s` alone to keep this change narrow, even though it is just as terse. I also need to check the base classes (`_BasePagerAdapter`, `_BaseRecyclerAdapter`, `_BaseAdapter`) to see what they call this parameter. If they use a different name, a parameter-name mismatch warning may remain or appear, and calls that pass it by name would matter. The same rename goes into the integral, address manager and mine screens so the whole codebase agrees.

Since no body refers to the old names, nothing inside the bodies needs editing. The one thing to confirm is that no lambda or nested scope inside these overrides already declares its own `position` that the new name would shadow. This is a pure rename, so there is no logic for a new test to pin down. A successful build and the existing screens rendering banners, goods, brands, points, addresses and ads as before are enough.